The live category screen's setup code carries dead work. It creates a list that is immediately replaced, and it builds "All" and "Favourites" placeholder category objects that are never used. The cleanup should remove this clutter without changing which categories appear on screen.

In the category setup, liveListDetail is given a new empty ArrayList and then overwritten on the next line with the result of liveStreamDBHandler.getAllliveCategories(), so the first allocation does nothing. Two LiveStreamCategoryIdDBModel objects are also built, one with ID "0" and the "all" string and one with ID "-1" and the "favourites" string. As far as I can tell, neither is added to any list later in this method, so they only allocate objects and read resources. I still need to search the rest of the method for the names liveStreamCategoryIdDBModel and liveStreamCategoryIdDBModelFavourite before deleting them, because removing them would fail to compile if something references them.

I am removing only the dead code and keeping the locked-category filtering and liveListDetailTemp exactly as they are. The same redundant pre-allocation exists in MainActivityLiveSingle and MainActivityLiveSingleExo, both for liveListDetailGroup and for the favourites list in findFav(), so I am tidying those in the same way. The category list shown to the user should not change. A check should confirm that the same set of categories appears with and without parental entries.